When several USB devices are attached, the payment process screen misbehaves around USB permission handling. The permission receiver is registered again for every device in the loop, and it is unregistered as soon as the first permission result comes back. The results for the other devices can therefore be lost. The activity also never releases its broadcast receivers when it is destroyed, so they leak. A missing "smp-message" extra also puts the literal text "null" into the message.

Permission results for every attached device should be handled. All receivers should be cleaned up when the screen goes away, and a missing message should show as empty.

Today the device loop in PMProcessActivity builds a fresh IntentFilter for "com.android.example.USB_PERMISSION" on each pass. It calls registerReceiver(usbPermissionReceiver, ...) every time, using RECEIVER_EXPORTED on TIRAMISU and later, and the plain form below that. Inside the receiver, once the permission result is handled, it unconditionally unregisters itself. With two or more devices, the first result tears the receiver down and later results have nobody listening. The repeated registration of the same receiver object is also wasteful. I'd rather register once.

The loop already keeps a counter i, so I can guard the registration with i == 0. I'll keep the SDK branch, but only on the first pass. Before the loop I set a pendingPermissionResults counter to deviceList.size(). In the receiver I decrement it and only unregister when it drops to zero or below. The "<= 0" comparison keeps a stray extra broadcast from leaving the receiver registered. The existing try/catch around unregisterReceiver stays. I chose a counter over tracking device names because the receiver just needs to know when every requested result is in.

Results might never arrive for some devices, for example if the user leaves the screen. The receivers may also still be registered on exit. To cover this I add an onDestroy override that quietly unregisters scanningReceiver, completedReceiver, usbDetachedReceiver and usbPermissionReceiver. Each unregistration is wrapped in a helper that swallows the exception thrown for a receiver that isn't registered. Separately, bundle.getString("smp-message") gets an empty-string default, so a missing extra no longer appends "null".

Tests should check three things. With two or more devices, every permission result reaches the receiver, and it is unregistered only after the last one. Destroying the activity mid-flow doesn't throw. A missing message extra yields an empty message.